In the seller seckill list, the original-price label is struck through, but setting the strike-through wipes the text paint's other flags, such as anti-aliasing. The crossed-out price can then render differently from the other labels. It should keep its normal rendering and just gain the line.

When a row is bound, SellerSeckillAdapter sets the strike-through on tvDeletePrice by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are cleared. The comment above the call even says it "replaces every paint flag". The label probably loses anti-aliasing or similar and looks rougher than its neighbours.

The fix is to OR the strike-through bit into the paint's current flags, keeping the call in the bind path so recycled holders still get it. I could reach for setPaintFlags on the TextView, but adjusting the existing getPaint() call is the smallest change and keeps the same object. OR-ing on every bind is idempotent, so repeated recycling doesn't pile anything up. The comment needs rewording to match. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it started with.